The base activity's helper for launching another screen by class is called `startActivity2`, and the name says nothing about what it does. Give it a descriptive name and update every call site across the activities, including PrepaidActivity, so navigation code reads clearly with no change in behaviour.

Today PrepaidActivity's click handler opens GainFcionActivity, VipRenewActivity (when `MyApplication.isPremium()` is true) and EventDetailsActivity through `startActivity2`, inherited from BaseActivity. The trailing "2" hides that this is just "start an activity from a class with no extras". It also reads badly next to siblings like `startActivityWithTwoExtras` and `startActivityWithExtra`. I'm renaming it to `startActivityByClass`, which describes the argument and fits that family of names. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to land everywhere at once or the build breaks. That means the declaration in BaseActivity, which I still need to check, plus every caller: PayActivity1, PublishDateActivity, NearbyActivity, VideoCallActivity, LoadingActivity and others. Some call it through `this.`, which a plain text search still catches. Only the name changes, not the arguments, so the branching stays as it is, including the non-premium path through `startActivityWithTwoExtras`. No new test logic is needed. A compile across all modules, plus a check that each prepaid button still opens the same screen, pins it down.